Two comments in DepositListFragment still refer to the search helper's methods by the old one-letter names `a` and `f`. The calls beside them already use `isValidDateRange` and `persianToEnglishDigits`. Anyone reading the deposit list code has to map the stale names by hand, so the comments should name the methods that are actually called.

In the DEPOSIT_TRANSACTION_HISTORY branch, the comment says nothing is sent unless `searchHelper.a` accepts the start and end date texts. The call right below it is `searchHelper.isValidDateRange(...)`. Likewise, the `afterTextChanged` listener's comment says the text is transformed by `searchHelper.f`, but the call is `searchHelper.persianToEnglishDigits(...)` before `filterDeposits`. The helper's methods were probably given readable names and these comments were not updated. The code itself is fine.

The fix is to swap the old names for the current method names and keep the wording otherwise the same. Rewording the comments further would add nothing. Behaviour does not change, so no test is needed. I should still search the other files for comments or docs that mention `searchHelper.a` or `searchHelper.f` and update them the same way.